The VIP subscription popup (variant B) is written against one-letter hooks of BasePopupWindow: D, E, F in the constructor, t, x, p, A, G, m and j. It also uses the project's own `anim` builders for its enter and exit animations, and it imports UserManage from a package path that the base library no longer uses. The popup should build against the named BasePopupWindow API and the library's own animation helpers, the same way the sibling pay popups are being moved. Its behaviour must not change: tracking events, loading, payment flow, back and close handling, and dismissal.

Today the popup's constructor calls D with the white colour and then E(false) and F(false). The animators come from t() and x(), which build enter and exit animations through anim.Animations.AnimatorBuilder. p() inflates the layout through h(), and A(View) binds the views. G() is the show entry point: it reports SUB_POP_SHOW and starts loading goods. m() handles back, and j() closes the popup. The Javadoc and comments refer to G() by that name, and the click handler routes the close button through m(). The names say nothing about what they do, and they tie the class to a popup API surface and an animation package that the rest of the pay popups are moving away from.

The mapping follows from how each method is used. D, E and F become setBackgroundColor, setOutSideDismiss(false) and setBackPressEnable(false). t and x become onCreateShowAnimator and onCreateDismissAnimator, and both should be protected. p becomes onCreateContentView built with createPopupById. A becomes onViewCreated, G becomes showPopupWindow, m becomes onBackPressed, and j becomes dismiss. The parallel migrations of PopPaySubscribeVip, PopPayCorrect and PopSelectPerson move their own, differently lettered hooks to these same named methods, so I will stay consistent with them.

The content view is different. In those sibling popups onCreateContentView is no longer an override. Each constructor calls setContentView(onCreateContentView()) right after super. I will do the same here and keep onCreateContentView as a plain public method. One ordering detail needs a check. setContentView probably triggers onViewCreated before statTracker and presenter are assigned later in the constructor. The lines of onViewCreated I know of only call findViewById, but I still need to look over the rest of that method to confirm it touches neither field. The comment about creating presenter eagerly now names showPopupWindow() and startPayment() instead of G().

For the animations I could keep the anim.Animations builder and only rename the override methods. That package is being dropped from the sibling popups, though, so I will use the library's AnimationHelper with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. The motion may not match the old builder exactly, so it is worth checking on a device. The UserManage import also moves from baselib.mgr to baselib.manager. That probably reflects where the class now lives in the base library. I should confirm the reportEvent calls used here still resolve after the move.

Some behaviour depends on the back path. onBackPressed keeps reporting SUB_POP_CLICK_BACK, calls dismiss() and returns true, and the close button still goes through it, so both exits share tracking. Back press is disabled at the popup level. The close button is therefore probably the main caller, and system back may never reach this override. That should also be checked. onUserInfoResult still dismisses whatever the code is. showPopupWindow must call super before reporting and loading, as G() did with super.G().

A test should pin down these behaviours. Showing the popup reports SUB_POP_SHOW and shows loading. Tapping close reports the back event once and dismisses. onBackPressed returns true. Touching outside does not dismiss. The user-info callback closes the popup for any code. The layout's views, such as iv_close and tv_title, should be bound after construction even though the content view is now set in the constructor.